The comment list's endless-scroll listener no longer compiles against the current code. Its constructor takes an unclear `RecyclerView.i` type. It also treats the comment type as a string and calls a fetch method on the comment activity that no longer exists. Scrolling to load more comments should build and work again.

Today `CommentListEndlessScrollListener` takes a `RecyclerView.i` and passes it to `EndlessScrollListener`. Elsewhere that parameter is being moved to the real `RecyclerView.LayoutManager`, and the other scroll listeners get the same fix. In `onLoadMore` it reads `CommentListActivity.getCommentType` into a `String` and calls `fetchCommentsFor`. The comment screen now takes the type as an int: the new click listeners pass "commentType" as 2. So `getCommentType` probably returns an int, and the fetch entry point is `fetchComments`. I'll change the local to `int` and call `fetchComments` with the same arguments: story id, type, the next page number and 30 per page.

I'm leaving the paging logic alone. It still skips while `loading` is true or `page` is -1 or lower, then increments `page` and requests `page + 1`. I still need to check that `fetchComments` accepts the parameters in this order. A test should check that the first load-more from page 0 requests page 2, and that nothing is fetched while loading or after page becomes -1.